A data move that stops making progress is never marked as timed out. The 20-minute check compares the current time against the record's lastTime, but each polling pass rewrites lastTime to "now" even when the destination has not grown. A stuck move therefore stays "in progress" (status "1") forever and never reaches status "3". lastTime should only advance when a move actually progresses, so that a move with no progress for over 20 minutes is flagged as timed out.

In the polling loop, each DataInfoEntityMoveTmp with completeStatus "1" is first checked against lastTime. If more than 20 * 60 * 1000 ms have passed, it becomes "3". Later in the same pass, lastTime is set to the current time once inside the block that computes realRate from dstSize and srcSize, and again unconditionally just before dataInfoMoveTmpDao.update. Because of that second write, lastTime is refreshed on every pass whether or not anything moved. The timeout can therefore never fire for a live record. The comment claiming lastTime only moves when rate > 0 does not match the code either.

My fix is to read the record's saved rate into a local lastRate at the top of the loop iteration, before anything changes the entity. Both lastTime writes then happen only when realRate > lastRate. I prefer this to dropping the writes, because lastTime still has to move forward while a transfer is progressing. I also prefer it to comparing raw byte sizes, because the rate is already persisted on the record and a byte count is probably not. I'll correct the comment next to the timeout check so it says lastTime tracks the last progress.

There are edge cases. realRate uses integer division, so a very large file that gains less than one percent in 20 minutes will now time out even though bytes are flowing. I accept that, but it is worth knowing. A rate that drops, for example because the destination was recreated, also won't refresh lastTime. I still need to check where the new rate is written back, so that lastRate really reflects the previous pass. A test should keep dstSize fixed across passes and expect status "3" once lastTime is over 20 minutes old. A second case should grow dstSize by at least one percent and expect lastTime to advance.